Null-safe equality checks in the Compose screen code go through several different local helpers: an `ObjectsHelper` class under more than one package, a method called `equals` in one place and `areEqual` in another, and an oddly named `nc.k.a` elsewhere. They all do the same job, and the inconsistency makes the code harder to read and maintain. I want every such check, starting with `DiagramScreenContent` and the related composables, to use Kotlin's standard runtime equality helper. The screens must behave exactly as they do now, including when a value is null.

In `DiagramScreenContent`, every value comparison goes through `nc.ObjectsHelper.areEqual`. Here is what each one does today. The message status string `str` is tested against "INCOMPLETE" to set `incomplete`. It is tested against "WIP" and "CONTENT_FILTER" to decide whether the content section is hidden once ready. Three places compare `composer2.H()` with `Integer.valueOf(compositeKey…)` to decide whether `ComposeNodeInsert.updateNode` runs. The nullable Boolean in `shownState` is compared with `Boolean.TRUE` to show the loading pane and with `Boolean.FALSE` to show `AppUtils.EmptyState`.

Nothing is broken in behaviour. The problem is that the same operation is spelled differently across files. Other files use a `checks.ObjectsHelper.equals`, an `internal.ObjectsHelper.areEqual`, an `intrinsics.ObjectsHelper.areEqual`, and a helper named `nc.k.a`, whose name is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already ships, so using it everywhere gives one recognisable call. Another option is to keep one of the local `ObjectsHelper` classes and point everything at it. I'd rather depend on the runtime function than promote one of several near-duplicates. Plain `Objects.equals` would also work, but it would read differently from the rest of the Kotlin-generated call sites.

The main risk is semantics. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `a.equals(b)`. Before swapping, I need to confirm that `nc.ObjectsHelper.areEqual` behaves the same way, and likewise the other helpers being replaced, especially the one called `equals`. Argument order matters here, because the nullable value is the first argument in every call. For `shownState`, a null value must still match neither TRUE nor FALSE, so neither the loading pane nor the empty state appears. For a null `str`, `incomplete` must stay false. The "WIP"/"CONTENT_FILTER" test must still let a null status through, so the content section shows when ready. For the composite-key checks, `H()` returns an Object and is compared with a boxed Integer. `Integer.equals` compares values, so the update must still be skipped when the stored key matches and nothing is being inserted.

The edit in this file is mechanical. I replace each call, drop the `nc.ObjectsHelper` import, and add `kotlin.jvm.internal.Intrinsics`. The explanatory comments stay, because the conditions themselves are unchanged. I'll do the same in the sibling composables: `ComposeSlotContent`, `ItemsColumnContent`, `PagerComposablesKt`, and the `RecordListLoader` suspend lambda. In `RecordListLoader`, the stored-Boolean `marked` check must keep treating null and false alike.

After the call sites are moved, I still need to check whether anything else references the `ObjectsHelper` variants or `nc.k`. If nothing does, they can go in a separate step. If something does, they stay, because deleting them now could break code I haven't touched. I also need to confirm that the Kotlin runtime is on the classpath for every module involved, so the new import resolves.

The tests should pin down the observable branches and not the helper used. For a null status and ready, the content section is shown and the action button is hidden. For "INCOMPLETE" and ready, the button is shown. For "WIP" or "CONTENT_FILTER", the content section is hidden. For the shown state, TRUE shows the loading pane, FALSE shows the empty state, and null shows neither. For the composer, the node is updated when inserting or when the remembered key differs, and left alone when the key matches.